In the Robolectric test host, WorkManager runs enqueued work right away on whatever thread enqueues it. Work can therefore run on a thread other than the one the host drives, or run inline in the middle of the caller. Work should run on the single thread the host controls, whichever thread enqueues it.

Today the host sets up WorkManager with a Configuration whose executor and task executor are both Runnable::run. Every job and every internal WorkManager task runs at once on the calling thread. If code enqueues from a background thread, the worker runs there too, away from the main looper that the host runs. Work also runs inside the enqueue call, before the caller has finished, which Android never does. Robolectric's main looper is the one thread the host actually controls, so work should go there.

I'll create a Handler on Looper.getMainLooper() and pass main::post as both the executor and the task executor. Everything then runs on one thread, in posting order, and only when that looper is run. The WorkManagerImpl delegate and the default process name stay as they are. Tests that assumed work had finished as soon as it was enqueued will probably now need to run the main looper first; I still need to check where that applies. A test should enqueue work from a background thread and assert that the worker runs on the main thread once the looper is run, and not before.